The helper that applies one font to several views at once has changed how it is called. The package list item's font setup still uses the old call style and no longer fits the helper. It needs to match, so the module builds and the title, subtitle and price views keep their current fonts.

Today `setFonts` in `MinutePackagePresenter` builds two lists and calls `setFont` on each list, as an extension on the list. Title and subtitle get `FontType.REGULAR_AUTO`. The strike-through price, price, additional price text and prepayment title get `FontType.REGULAR_AUTO_SPECIAL`. The payment fragments are moving the same way: they pass the list to `setFont` as an argument, and use plain dot calls where they used infix ones. So the list form is probably going away, and this presenter has to follow.

I could keep a small extension on the list that forwards to the new helper, and leave this code alone. That would leave two ways to do the same thing across the project, so I'd rather switch the call. The grouping of views and the font each group gets must not change; only the call form does. The comment about which views use which font still holds.

It is worth checking that nothing else in this file relies on the old list extension. A test should check that each of the six views ends up with the expected typeface.